The base fragment's photo pick, capture and compress support talks to the TakePhoto library through cryptic single-letter types and methods such as `a`, `b`, `c` and `k_`. It is hard to tell what any of it does. It also has to line up with how the base activity and its subclasses integrate the same library. The fragment should use the library's normal, readable API for the result listener, the permission callback, the builders and the pick/capture calls. Behaviour must stay exactly the same: same crop, compression, toasts and permission flow. That makes the code maintainable and keeps it compiling against the library.

Right now the fragment implements two interfaces with unclear names, `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.permission.a`. It holds its TakePhoto instance as `com.jph.takephoto.app.a` and builds it through `com.jph.takephoto.permission.b.a(this).a(new com.jph.takephoto.app.b(this, this))`. Every later call goes through bare `a`, `b` or `c` overloads: lifecycle hooks, gallery, multi-pick, capture, compress config, options and the permission helpers. The result callbacks are named `a(result)`, `k_()` and `a(result, msg)`. I can only tell which is which by arity and context, so a reader can't easily tell the success path from the failure path.

The need is readability plus consistency. The base activity is moving to the library's named API: `TakePhoto.TakeResultListener`, `InvokeListener`, `TakePhotoInvocationHandler.of(...).bind(new TakePhotoImpl(...))`. `CameraActivity` overrides `takeCancel` and `takeFail`. `MainSijiActivity` calls `onActivityResult` on the TakePhoto instance. If the fragment keeps the old names it no longer matches that shared contract, and it probably won't compile against the same library surface. So the fragment has to move in the same step, along with whatever other subclasses or callers still use the short names. I'll search the project for remaining `k_`, `a_2` and the short builder calls.

I'm doing a straight one-to-one renaming rather than restructuring. The code could tempt me to merge the fragment's pick logic with the activity's, since both say they share configuration. But the branching isn't identical. The fragment sends `size == 1 || size == 2` to plain `onPickFromGallery`, while the activity splits those cases. Changing that is out of scope. I'll keep every branch and map each call by position and signature:

- `b(uri, crop)` becomes `onPickFromGalleryWithCrop`
- `a(size, crop)` becomes `onPickMultipleWithCrop`
- `c(uri, crop)` becomes `onPickFromCaptureWithCrop`
- `a(uri)` becomes `onPickFromCapture`
- the Bundle overloads become `onCreate` and `onSaveInstanceState`
- the `a` taking two ints and an Intent becomes `onActivityResult`

The builders need the same care. The crop builder's two 200 values become `setAspectX` and `setAspectY`. The compress config's `300 * 1024` and `true` become `setMaxSize` and `enableReserveRaw`. The options flag becomes `setCorrectImage`. I still need to confirm against the library that each short setter really is the one I'm mapping it to. Swapping, say, aspect for output size would quietly change behaviour.

Ordering has to stay the same. `onCreate` on TakePhoto still runs before `super.onCreate`, and `onSaveInstanceState` on TakePhoto still runs before `super.onSaveInstanceState`. `onActivityResult` forwards after the super call.

On permissions, `invoke` must still store `invokeParam` only when the check returns WAIT. The check takes the fragment wrapped via `TContextWrap.of(this)` and the param's method. `onRequestPermissionsResult` still passes `getActivity()`, the converted result, the stored param and `this` into `handlePermissionsResult`.

For `takeSuccess`, I keep reading the compress path of the first image from `getImages()`. A result with no images would still throw, and that is unchanged here.

To check it, the build must compile with no leftover short names. A manual or instrumented pass should cover each branch of gallery pick with and without crop, multi-pick, and capture with and without crop. It should confirm that a compressed file reaches `onImageCompressed`, that cancel shows "您取消了操作", and that failure toasts the library's message. It should also confirm that a permission prompt, once granted, resumes the pending action.